The circle-versus-circle collider refers to the manifold type as a `Manifold$ManifoldType` import. That is a binary-name spelling the Java compiler does not accept as source, so the file cannot compile. It should use the normal nested-type reference so the collision support package builds again.

Right now `CircleManifoldCollider` imports `org.jbox2d.collision.Manifold$ManifoldType` and assigns `Manifold$ManifoldType.CIRCLES` to `manifold.type` when the two circles touch or overlap. In source code a nested type is reached through its enclosing class, so that reference probably doesn't resolve and the file fails to compile. The fix is to import `org.jbox2d.collision.Manifold` and write `Manifold.ManifoldType.CIRCLES`. I could import the nested enum directly and write `ManifoldType.CIRCLES`, but the sibling contacts and the `Contact` base are moving to the `Manifold.ManifoldType` form. I'll use that form here too so every file is consistent.

Behaviour doesn't change. It is the same enum constant, and the squared-distance test with `!(... > radiusSum * radiusSum)` still counts exact touching as contact. `PolygonCircleContact` and `PolygonContact` have the same `$` spelling for `ContactID$Type` and need the same treatment. A test should confirm the project compiles. It should also check that two overlapping circles still produce a CIRCLES manifold with one point.